The hotel status search item binding, like its sibling binding classes, relies on short, unclear method names and reads its model's hint and title fields directly. As a result it does not line up with the standard data-binding base class contract or with the model's accessors. It should implement the documented binding lifecycle methods and read the model through getters, so it builds against the library and stays readable.

Right now the constructor builds its bindings array through `ViewDataBinding.i(view, 5, null, sViewsWithIds)`. The field-change hook is an override named `j(int, int, Object)`, and the model is bound through `setModel(BaseBindingViewModel)`. It is unclear what these names are meant to override. The real contract is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object)`. I'll use those. I need to keep the slot count at 5 and pass `null` as the binding component. I also need to watch the parameter order in `onFieldChange`, where the object now comes before the field id. The body still just returns false.

In the bind pass, `uiHotelStatusSearch.hint` and `.title` become `getHint()` and `getTitle()`. The model probably exposes these accessors, but I still need to confirm that. `setVariable` keeps ignoring `variableId` and casting straight to `UiHotelStatusSearch`. A null model still clears the hint and helper text, and any other type still throws `ClassCastException`.

The same rename runs across the other binding impls, including the `b`, `e`, `g`, `l`, `o` and `a` calls in classes like `FS2SectionHeader1BindingImpl`. Those all need the same treatment. A test should bind a `UiHotelStatusSearch` through `setVariable`, run `executePendingBindings`, and check that the title and hint appear. It should then bind null and check that they clear.